This helper file of small view, image, toast and time utilities is hard to read and keep building. It calls Glide, Crashlytics, click handling and Fragment helpers through short opaque names like T0, e0, c, l() and s(). Its time parser is also wrong: "12.5" becomes 12005 milliseconds instead of 12500, so subtitle timings with short fractions drift. I want the helpers expressed through the libraries' normal public APIs. I want "seconds.fraction" text read as a real decimal fraction. The extension signatures, such as visibleOrGone with its optional block, should stay usable as they are.

Today the four ImageView binders (bindImageResource, bindImageUri, bindImageFile, bindImageUrl) go through GlideLoader and chain calls named T0 and e0 before into(this). onClickWithRipple builds its click stream from e.d.a.c.a.a(this) with j, A and F. The Fragment helpers call l() and s(), and the time parser logs through a Crashlytics method called c. What these names mean is unclear from the names alone. Given what each helper is meant to do, I read them as a center crop, a black placeholder, a click stream, a delay, an observe-on-main-thread step, a subscribe, the host activity, the context, and a log call. Since the file already imports FirebaseCrashlytics and java.util.concurrent.TimeUnit, I'll write them with the standard names: Glide.with, centerCrop, placeholder, clicks from rxbinding3, delay, observeOn(AndroidSchedulers.mainThread()), subscribe, fragment.activity, requireContext() and log. The KDoc on onClickWithRippleInFragment should talk about activity instead of l().

The real behaviour bug is in parseTimeMillis. It splits on "." and adds the second part as a raw number of milliseconds. So "12.5" gives 12005, and the KDoc even documents that. A decimal fraction has to be scaled by its length. I'll pad the fraction on the right with zeros to three digits and keep only the first three, then parse that. "12.5" becomes 12500, "1.234" stays 1234, and "1.2345" truncates to 1234 rather than rounding. I prefer this to parsing the whole string as a Double. That would bring in floating-point rounding and would reject "1.2.3" instead of ignoring the third part, which the existing comment says is the intended behaviour. With the fix, "1.2.3" gives 1200, and I'll update that comment and the KDoc to match.

The edge cases need checking. The empty string still short-circuits to 0. A trailing dot such as "12." used to parse "" as a Long, throw, log, and return 0. Now the empty fraction pads to "000" and yields 12000, which is the sensible reading. A fraction with a non-digit in its first three characters, such as "5x", still fails toLong. That case is caught, logged with the offending text, recorded, and returned as 0, the same as before. A missing fraction still falls back to "0".

visibleOrGone is an inline function whose block parameter is a nullable function type. A nullable lambda cannot be inlined, so I'll mark it noinline. Callers don't change, and the block still runs only on the visible branch. The toast helpers on Fragment switch to requireContext(), which throws if the fragment is detached. That matches the non-null context the old call appears to supply, but callers that toast from late callbacks probably deserve a look.

Other files are being brought onto clearer names at the same time. PremiumActivity now uses PremiumBinding and AuthRepository/SessionStore, RemoteConfigManager turns its getters into functions, and AuthActivity uses signInIntent and subscribeOn(Schedulers.io()). Anything in the project that still reads isAdmin or the other flags as properties, or imports GlideLoader, still needs a look. The rxbinding3 and RxAndroid dependencies must be present for the new imports.

A unit test should pin parseTimeMillis. It should check "" → 0, "12" → 12000, "12.5" → 12500, "1.234" → 1234, "1.2345" → 1234, "1.2.3" → 1200 and "12." → 12000. A non-numeric case like "a.b" should return 0. That last case needs Crashlytics stubbed or the test run where getInstance is available. The image binders and the click helper are better checked by a quick run of a screen using them.